Equality comparisons and non-null parameter checks in MainActivity, and across the other data and serializer classes, go through an unclearly named helper, f8.k_2. It should use the standard Kotlin runtime intrinsics so readers can tell what each call does and the code behaves the same everywhere.

In MainActivity, handleIntent tests the action with f8.k_2.a(action, "android.intent.action.VIEW") before checking for the dalnotec scheme. onNewIntent guards its argument with f8.k_2.e(intent, "intent"). Judging from how these are used, a is a null-tolerant equality check and e is a parameter null check. The same pair shows up in PlaceEntry, AppRelease, ErrorResponse and ActivateRequest. I'll swap them for Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which are the calls they appear to stand for, and add the import. I won't write a local helper, because the Kotlin runtime already provides these. I assume the semantics match, but I should confirm that k_2.a and k_2.e really are plain equality and null checks before replacing them.

Behaviour should stay the same. A deep link with the dalnotec scheme still returns early even when parsing gives null, and the case-insensitive scheme check stays as it is. Comments that name k_2 also need updating, along with any stale f8.k_2 imports. A test should confirm that onNewIntent(null) still throws. It should also check that a VIEW intent with the dalnotec scheme never reaches the import path.